When a user likes or unlikes a comment in the topic comment list, the checkbox and the praise count change on screen, but the comment's own data does not. Once the row scrolls out of view and is bound again, or the list is redrawn, it shows the old like state and the old count, as if the tap never happened. The like state and count a user sets should stay with that comment, so that every later display of the row matches what the user last did.

Right now the bind code gives each of the three click targets, tv_praisecount, iv_prise and iv_header, its own PriseOnClick. Each one gets only commData, the comment id from entity.getId(), the count TextView and the CheckBox. In onClick the listener sends the like request and updates the CheckBox and the TextView directly, for example calling cb.setChecked(false) on one branch. None of this touches the comment entity the row was bound from. The bind path probably reads the like state and count from that entity, so a recycled or rebound view shows the stale values. That is the cause.

The direct fix is to have the listener hold the CommentEntity itself rather than just its id. I still derive id from entity.getId(), so the request path is unchanged. After onClick has updated the views, I write the result back with setIspraise(cb.isChecked()) and setPraisecount, parsing the TextView text. Reading back from the views avoids repeating the increment and decrement logic in two places. It does assume the TextView always holds a plain integer after the click. If it can ever be empty or formatted, Integer.parseInt throws, so I need to confirm what the click handler writes there. I should also check that the CommentEntity setters exist with those names and types, and add them if they do not.

A test should tap like on a comment, confirm the entity's ispraise and praisecount match the views, and then rebind the same position, for example after a scroll or notifyDataSetChanged. It should check that the row shows the updated state. Unliking should bring both fields back to their earlier values.